The wishlist screen's cart observer still reaches the header through `WishListFragment.getBinding(fragment).headerView.updateCartIcon`. The fragment now exposes `binding` directly, and its layout header is an `AMSTitleBar` named `titleBarPosts`. The observer has to follow, or the cart count and icon stop updating when the cart changes.

`CartObserver` reacts to cart changes. When the cart is empty it hides the header cart icon, and when it has items it shows the icon. In both cases it passes `cartItems.toString()` to the header and to `HomeActivity.updateCartBadge`. Today it gets the header through a static `WishListFragment.getBinding(fragment)` accessor and calls `headerView.updateCartIcon`. The binding for the wish_list layout now exposes `titleBarPosts` as an `AMSTitleBar`, and I see no `headerView` field on it. The fragment's members are also being renamed, so I need to check that the static accessor still exists.

I will read `fragment.binding` directly and call `titleBarPosts.setCartCount` with the same visibility and string arguments. The empty and non-empty branches and the activity badge call stay as they are. I still need to check that `setCartCount` takes an Int visibility and a String. I also need to check that `binding` can be reached from this internal class. A test should confirm that an empty cart hides the title bar's cart icon and that a non-empty cart shows it with the count.